MTn92 settlement messages from the GCMS poster never carry a real tag20. The DR reference is built from the GCMS identifier, deal and transaction, and it is still checked against the 16-character limit. But the field that is actually sent is the literal placeholder "TAG20". Downstream systems can't match these messages back to their payments. The MTn92 message should carry the tag20 it builds, the same way the MT202 messages do. An over-long tag20 should still reject the message with the existing error.

Right now MTn92.getMessage builds msg[4] as "DR" plus the GCMS id plus the trimmed deal and transaction ids. If that is longer than 16 characters, it adds the "Error generating tag20..." text to ClearanceSystemErrors and returns null. If it fits, it then overwrites msg[4] with the literal "TAG20". The comments say the computed value exists only to enforce the length limit. That is the bug. The validated reference is thrown away, and every MTn92 goes out with the same placeholder in field 4.

The smallest correct fix is to drop the overwrite and let the computed value flow through. I keep the length check and its early return exactly as they are, so over-long references still fail the same way. I also reword the comment, because the tag is no longer built "only" to enforce the limit. I'm not adding a new way to build the reference. The existing concatenation already matches what the MT202 test expects (DRAAA784 for deal 78, transaction 4), so reusing it keeps the two message types consistent. The other branch that sets msg[4] earlier probably needs a look, to confirm its value is also meant to be sent as-is.

For the test, I'll build a PaymentDataObject directly with payment id 800802, deal 78, transaction 6, amount and USD currency, and wrap it in a NettedPayment. I'll pass it with GCMS id "AAA" and a funding date to new MTn92().getMessage. Then I'll assert the message starts with "OASYS|MTn92|800802_AAA|DRAAA786|", which pins the real tag20 in field 4. I put the message itself in the assertion text so a failure shows what was produced.